The holder class that `OptionsActivity.onCreate` builds to carry three configuration strings is named `ConfigCodesB`, and that name says nothing about what it is: a plain record of string fields. It should get a clear, general name, with every use moved to it, so the code reads honestly.

In `onCreate`, after the required `super.onCreate` call, the activity makes a `ConfigCodesB` and sets `fieldOne`, `fieldTwo` and `fieldThree` to opaque string literals. Its only job, as far as this method shows, is to hold those strings, so I want a name that says so. I am renaming the class to `StringRecord`. The field names and the assigned values stay the same, and so does the local variable `configCodesB`. I leave the variable alone to keep this change narrow, though it is probably worth renaming later.

The class declaration lives in another file, and that file has to change along with this one. I also need to search the project for any other reference to `ConfigCodesB`, including imports and usages in other activities, and update each one. No runtime behaviour should change. A compile of the whole project is the real check, and any existing test that builds `OptionsActivity` should still pass with the same field values.